Several local names across the app no longer say what they hold. In the history task list screen, the logged-in user's info is held in a variable called `log`, which reads like a logger or a log entry. Similar mismatches exist elsewhere: the login screen calls the account field `adminId`, and the history query's date argument is named `posTime`. I want names that match their contents so the code is easier to read and maintain, with no change in behaviour.

In `HistoryTaskListActivity`, `onCreate` reads the login info with `Common.ReadLoginInfo(mContext)` into a `LoginBean` named `log`. It uses that value to branch on `getUserRole().equals("1")` for the manager path, and to pass `getLoginID()` to `viewModel.getHistoryData` for the worker path. The date picker callback reads the login info again into another local named `log` and repeats the query with the text just written to `selctedDate`. Nothing is wrong at runtime. The problem is only that `log` suggests logging, so a reader has to look at its type to know it is the user's login info.

I will rename both locals to `loginBean`. That matches the field name `CreatTaskActivity` already uses for the same type. I considered reading the login once into a field and reusing it inside the picker callback. That would change when the value is read, though, and this work is meant to be a pure rename, so both reads stay where they are. The order in `onCreate` stays the same too: the default date is filled and the observers are set up before `getHistoryData` runs. Everything else keeps its name, including the `selctedDate` view ID.

The same cleanup applies in the other files. `adminId` becomes `account` in the login screen, since non-admin users log in through it too. `posTime` becomes `yearMonth` in `WorkerQueryViewModel`, and its comment is updated to match. In `CreatTaskActivity`, the controller becomes `deviceIdController` and the pressure picker's `channelName` becomes `pressLevel`. No test needs to change. A quick check that the project compiles, and that the manager and worker paths still load the same data, is enough.